Changing PIN two puts the old and new PINs into the request URL as query parameters. That address ends up in server and proxy logs, so the PINs get recorded too. The PINs should travel in the request body, and the rest of the call should keep working as it does now.

Right now PinTwoChangeActivity builds the SmartWallet ChangePin URL with Pin, Phone, Channel, PlatformId, OldPin, NewPin and Action, each user value run through Uri.encode. The old PIN appears twice, once as Pin and once as OldPin. Because the full URL is what logs keep, both PINs are written down every time someone changes a PIN. The method already creates a RequestParams object and leaves it empty, so the clear fix is to put Pin, OldPin and NewPin into those params and keep only Phone, Channel=2, PlatformId=901 and Action=24 in the query string. I keep the duplicate Pin/OldPin pair because the proxy probably reads both, and I'm not changing the server contract. RequestParams encodes its own values, so the PINs don't need Uri.encode. The phone number stays in the query string and stays encoded.

I still need to confirm that the client call later in the method actually sends params as the body and doesn't discard it. The proxy also has to accept these fields from the body instead of the query, which needs checking on the server side. A test should send the request to a local answering server and assert two things: the request path and query contain no PIN values, and the body carries Pin, OldPin and NewPin with the trimmed input.